On the inspection result list, tapping a student's row does nothing, so a teacher has no way to review that student's photo and mark it normal or abnormal. Tapping a row should open a review screen for that student's result. After the review is saved, the row should show the new audit status right away, without reloading the page. This matters because the status-refresh path exists today but fails: it can crash instead of updating the row.

InspectionResultActivity builds an InspectionResultAdapter and registers the adapter with EventBus, but the guard checks whether the activity itself is registered. That check is always true, so it guards nothing, and it does not match the unregister in onDestroy, which checks the adapter. No item click listener is set. The adapter's onSelect subscriber first looks up a holder with maps[result], using the incoming event as the key. It then walks every key with a matching id and calls convert(helper!!, result2). The event the review screen posts is a different instance from the stored row, and InspectionResult has so far been an empty class with identity equality. So the lookup returns null, and the !! throws as soon as an id matches.

I'll set an item click listener that starts the review activity with the clicked InspectionResult passed as the "result" extra. InspectionResult now becomes Serializable, with equality and hashing by id. The review screen sets auditStatus on its copy and posts it. In onSelect I'll use the holder stored for each matching key, maps[result2], instead of the holder found with the event key. Equality by id would also make the old lookup work. Reading the stored key's own holder is more direct, though, and does not depend on how the event object hashes. I'll also change the registration guard to check the adapter, so registration and unregistration agree. The service call moves to Si.service, probably because the accessor is now a property elsewhere.

A test should post an InspectionResult that is a separate instance with the same id as a displayed row and a new auditStatus. It should then check that the row rebinds with that status and that nothing throws. It should also check that tapping a row starts the review screen with the matching result in the extra.